The pull-to-refresh test in RecentPostsTest does more than its main check. Beyond confirming "Posts are up to date" and that newer posts get reloaded, it forces the page-one reload to fail and then retries it. That extra scenario ties the test to request-queue internals and exact URL shapes, which makes it brittle. The test should cover only the up-to-date and reload-newer-posts behaviour, so that it stays focused and reliable.

Right now the test pulls to refresh, waits for the "Posts are up to date" toast, and adds post 5626 on the fake server. Then it hooks a request event listener onto the Volley RequestQueue from VolleySingleton. When a queued request's URL ends with "&count=10", the listener flips server.refuse("blog", true), so the page-one reload fails. The test then waits for the errorLoading view, clears the refusal, and clicks the reload button. This sets refusal from inside a queue callback, which depends on Volley event timing. It also depends on the reload URL ending with that exact suffix. The test's name already admits it is checking two things at once.

I'll drop the failure injection and the retry, and rename the test to pullToRefreshTellsUpToDateOrReloadsNewerPosts. The RequestQueue import then goes unused and goes too. After the second pull, the test should wait until RecentFragment.posts has 10 entries with 5626 first. Then it asserts the "Updating posts" toast, the title "A Brand New Post", and "0" in d(). I move the toast assertion after the wait so it checks the toast once the reload has finished. The retry-after-error path may deserve its own dedicated test, probably built on the server's refusal toggle without queue listeners. That still needs a look.